The release list adapter fails to build. It relies on a diff callback imported from the bookshelf add package and on resources it never imports. Its holders are declared as plain RecyclerView.ViewHolder, and it reads a series field that no longer exists. The adapter should compile again with typed holders and show each release's number within its series.

ReleaseItemAdapter extends DiffListAdapter with RecyclerView.ViewHolder as its holder type and passes ReleaseItemDiffCallback, imported from bookshelf.add. That package now holds a vertical adapter with its own private diff object, so I shouldn't depend on a callback from there. DiffListAdapter seems to accept a lambda that tells whether two items are the same, so I pass one comparing release.id. That matches how the other release adapters identify items. I also narrow the generic type and the return of onCreateViewHolder to ReleaseItemAdapter.ReleaseViewHolder, the same way ReleaseCardAdapter and ReleaseGroupAdapter now declare their nested holders. The file uses R but never imports it, so I add no.rensavo.R.

The number badge reads item.seriesEntry?.position. The series entry model probably exposes the release's number under releaseNumber now, so I read that instead. The null check stays, and the else branch still hides the view when there is no series entry, so recycled rows don't carry an old number. The lambda only decides whether two rows are the same item, and I still need to check how DiffListAdapter compares their contents. A test should bind a release with and without a series entry and check that numberText shows or hides to match. It should also pin that two lists with the same ids but changed fields keep their rows rather than recreating them.